The data-binding mapper in the Osta app declares its two getDataBinder overrides with a parameter of an unclearly named type, `a`, imported from androidx.databinding. They should declare and accept the library's DataBindingComponent, so the overrides read clearly and match the base DataBinderMapper signatures.

Right now DataBinderMapperImpl imports `androidx.databinding.a` and uses it as the type of `bindingComponent` in both getDataBinder overrides, the one taking a single View and the one taking a View array. The generated binding classes, such as ActivityContactUsBindingImpl, take `androidx.databinding.DataBindingComponent` in their constructors. The mapper should use that same named type, so it matches what it passes on and what the abstract methods it overrides probably declare. It is unclear what `a` refers to, and I don't want to keep depending on it.

The fix is just the import and the two parameter types. The method bodies stay as they are, including the layout-id lookup and the early null return for a null or empty views array. The sibling mapper in the bravenix module has the same `a` import and needs the same change. A test only needs to confirm that both @Override methods compile against DataBinderMapper and that inflating a layout such as the take-payment screen still returns its BindingImpl.